AdActivityBase checks strings for blankness through adutil.TextUtil, while other ad code such as PrefsStore uses a different string helper. The ad code should rely on one shared string utility, so AdActivityBase's blank checks need to move to it with unchanged behavior.

Today handleAction in AdActivityBase calls TextUtil.isBlank twice. It returns early unless data is non-blank. It then runs dummyCheck, and only with a non-blank pageKey does it compare data against several CipherUtil-produced values, which can close the page. The project is consolidating its string helpers under ads.select.StringUtils2, and PrefsStore is moving onto it too. So the fix here is to change the import and both isBlank calls. The control flow and the comparisons stay exactly as they are.

The main risk is semantic drift. I need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only input the same way TextUtil.isBlank did. If it does not, a whitespace-only action or pageKey would start taking a different branch. I should also check for other callers of TextUtil before deciding whether it can go away. A test should pin down that null, empty, whitespace and normal values of data and pageKey still follow the same paths through handleAction.